When tracking downloads through DownloadManager, files larger than about 2 GB report wrong or negative total and downloaded sizes, so the saved total size and progress are broken. The cursor can also be left open in some paths. Large downloads should report correct sizes, and the cursor should always be released.

The service queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt into int locals. Both are byte counts, so anything past the int range overflows and comes back wrong, often negative. The check that stores the total size only runs when totalSize is above zero, so a wrapped negative value means fileRecord never gets a total, and progress built from done is wrong too. Reading both with getLong into long locals fixes that. The later uses of totalSize and done in progress callbacks probably take these values already and may need a look to confirm they accept a long without narrowing.

The cur.close() call sits inside the block that handles a found row, so when that branch doesn't run the cursor is never closed. I'm moving the close after that block, guarded by a null check, so it runs on every path that reaches that point. A test should simulate a download larger than 2 GB and check that the stored total size is positive and correct, and that the cursor is closed even when no row comes back.